The pay-biller screen no longer fits the shared pay base activity, its view model and the dialog classes it uses. Those pieces now expose plain Kotlin properties and nullable LiveData, set the screen title another way, and close dialogs with an animation. The biller screen should build against them again and behave like the link-bank, local-biller and transfer screens. It should set its title the same way, close dialogs with the same animation, and handle a missing balance or a missing recent-transfer result by leaving the screen instead of crashing.

Right now PayBillerActivity sets its title with setToolbarTitle. It reads its view model through getter calls: getRecentTransfer(), getBalance(), getBillerInfo() and getCurrentRate(). It closes dialogs with complete() or dismiss(), and it declares findCachedView with override. The sibling screens are already moving to setTitle2, to property access such as viewModel.balance and viewModel.rateRule, and to dismissWithAnimation. So this activity is probably the one left on the old names. I don't rely on getter-to-property interop still resolving. I switch to the property names recentTransfer, balance, billerInfo and currentRate so all the screens read alike.

Once the LiveData values come from Kotlin properties, the observer parameter is probably nullable, and two observers dereference it without checking. In the recentTransfer observer I use it?.currencies. A null value then takes the same path as a missing or empty currency list: the screen finishes. After that check, it is smart-cast to non-null, so the existing it.currencies!! read of the size still holds. In the balance observer I treat null the same as a status other than 1. That shows the "link first" toast and finishes, which is already what happens for an unlinked wallet. The billerInfo observer already has a null branch that clears the account name, and the currentRate observer already guards with TextUtils.isEmpty and it?.toFloat(), so neither needs new null handling.

For the dialogs, I replace payDialog?.complete() on result code 0 with dismissWithAnimation(). The exchange-confirm and load/unload confirm listeners get the same change in place of dismiss(). In each case the dialog still closes before showPaymentDialog is called, so the order of the flow stays the same. Only the closing call changes, and it matches what the transfer screen does with verifyDialog. I could add a compatibility shim in the base or dialog classes to keep the old names alive. I won't, because the sibling screens are already moving to the new names and a second API would linger.

findCachedView keeps its viewCache8 lookup, but I drop the override modifier. The base activity probably no longer declares it, and keeping override would fail to compile. Other callers inside this class are unaffected. Any subclass or base-class code that expected to call it polymorphically still needs a look. The rest of the project also needs checking for remaining setToolbarTitle or getter-style calls on these view models.

A test should pin down four things. A null or empty recent-transfer value closes the screen. A null balance, and a balance with status other than 1, both toast and finish. A position value of 0 dismisses the payment dialog with the animation. Confirming the exchange or load/unload dialog dismisses it and then opens the payment dialog for the same amount. It should also check that the toolbar shows the pay-biller title string.